The favourites view model's UI state fields have been renamed, and the favourites list screen still observes the old names, so it no longer builds. The screen should follow the new names and behave exactly as before: stop the spinners, show the empty state, gate load-more, and show the confirm dialog.

Right now `initViewObservable` observes four fields on `viewModel.uiState`: `finishRefreshing`, `emptyViewState`, `loadMoreEnabled` and `confirmMessage`. The first ends both load-more and refresh on `refreshLayout`. The second sets the state view with the empty-collection icon and text. The third stores into `mIsLoadMore`. The fourth goes to `showConfirm`. The view model side is being renamed across the board, including `items`, `selected`, the commands and `SelectStateEvent`, so these references break.

I only point each observer at its renamed field and keep every body unchanged. Adding compatibility aliases in the view model would just keep two names alive. The `skuChange` observer keeps its name.

One thing needs care. The new names for the load-more flag and the confirm text read oddly against their uses: `isEmpty` feeds `mIsLoadMore`, and `titleText` feeds `showConfirm`. I still need to check in the view model that these fields carry the same values as before. If they don't, load-more gating or the dialog breaks silently.

A test should pin down four things:
- a refresh and a load-more both end the spinners
- an empty result shows the empty view
- the load-more flag reaches `mIsLoadMore` unchanged
- a confirm message opens the dialog